The gallery screens have no test coverage for two user-visible behaviours. Tapping the photo entry in the menu while the device is offline should show the "Internet Connection Error" toast. Logging out from the photo gallery should end the session, show "Logout Successfully.", and return to the image grid. Regressions in either would currently go unnoticed.

The gallery test class already drives the menu through helpers like menu(), tap() and next(), and checks toasts via ShadowToast. It covers the image pager and the missing-image toast. It does not cover the offline path from the menu's photo_text entry, or the log_out button on the gallery activity. I plan two focused tests. The first calls offline() and then taps R.id.photo_text. It expects the "Internet Connection Error" toast, matching the same message the menu site link should give. The second opens photo_gallery, logs in through SessionManager with createLoginSession, and clicks log_out. It then asserts that isLoggedIn() is false on a fresh SessionManager, that the toast reads "Logout Successfully.", and that the next started activity is ImageGridActivity.

I read the session state through a new SessionManager rather than reusing one. That way the check reads the persisted state, not a cached flag. This needs assertFalse imported. The exact activity class after logout is an inference. I need to confirm it against the gallery's logout handler. I also need to confirm that offline() simulates connectivity in a way the menu actually checks.